Our list adapters expose their data under inconsistent names. One uses getItems/setItems, another getList/addList, a card adapter setCards. Screens that use them, such as the find-home menu grid, the shared refresh-list fragment and the SIM card picker, each have to know which name a given adapter uses. We want one common way to read and replace an adapter's data, so that screen code is uniform and behaves the same as before.

In FG_FindHome, the menu grid's click handler reads the clicked group with menuAdapter.getItems().get(position). It uses that group to take the first ContentElementResponseListBean and to get the label for the "find_page_recommended_label_click" event. The p_04 block fills the grid with menuAdapter.setItems(gridCategoryList). The cause is that adapters name their accessors separately. FG_RefreshListview holds a raw ItemAdapter with getList/addList, and AC_TranslucentSimCard calls setCards. I am moving the adapters onto the shared BaseListAdapter<T>, whose accessors are getData and setData. Here that means switching to getData() for both reads and setData() for the p_04 fill.

I could add per-adapter aliases, but that keeps the inconsistency alive. A shared base that every adapter extends is cleaner. The main risk is semantics. The old setItems probably replaced the contents, and setData needs to do the same and also notify the grid. That needs a look, because the p_04 path calls no notify method itself. In FG_RefreshListview, addList becomes setData, so appendData must still show the whole accumulated dataList rather than only the last page. The null check on the element and the logging of the label even when it is null stay as they are. A test should pin down that clicking a grid cell after p_04 loads resolves the same group and label, and that wallpaper navigation still works.